The search engine helper, like several neighbouring classes, is full of explicit casts that do nothing. A String is cast to CharSequence before being stored in a CharSequence variable or passed to StringsKt.contains and indexOf. An anonymous Function3 is cast to Function3 before being handed to setPhaseCallback. These casts make the code harder to read and review. Nothing about them changes what happens at runtime. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads the way a person would write it.

In buildSearchUrl the word parameter is a String. It gets cast to CharSequence to fill wordChars, and wordChars is then cast again before StringsKt.contains, next to a cast of the literal "- 国内版 Bing". The sequence variable is cast the same way before StringsKt.indexOf. Further down, the query taken from uri.getQueryParameter is cast to CharSequence for queryChars. In the popup code, an anonymous Function3 is wrapped in a cast to Function3 before setPhaseCallback receives it. Every one of these is an upcast or an identity cast. Java already widens a String to CharSequence, and a Function3 instance is already a Function3, so each cast is pure noise.

The fix is to drop the casts and leave each expression exactly as it is. I keep the intermediate wordChars, sequence and queryChars variables, and I keep the surrounding logic untouched. That covers the suffixIndex > 0 check, the handling of a null query, and the tracker that starts before the popup shows. Folding the variables together might read even better, but it widens the change and risks a slip in the title-suffix handling.

One edge case needs care. A cast on a null value, such as the query when the parameter is missing, never threw, so removing it doesn't change null handling. Overload resolution also has to stay put. I need to confirm that StringsKt.contains and indexOf still bind to the CharSequence/String overloads they used before. The downcasts inside invoke, to EventMask and Phase, are real and must stay. The same cleanup is going on in the click listeners, SearchSuggestView and LoadingBreatheView. For tests, the existing ones should still pass unchanged, and a regression test should pin down suffix stripping for words ending in and starting with "- 国内版 Bing".